The accessors on AppConfig that hold the logged-in user's identity have names that do not match their contents. The user id is read through getCityName, the username through getCountryName, and the session cookie, cookie string, password hash and login account sit behind names like getLoginName, getAvatarUrl, getNickName, getChannel and getLoginPassword. In the video info screen this makes it hard to see that locally added comments are tagged with the current user's id and name, or that the own-video check compares the owner to the user id. Each call site should read as what it actually uses, with behaviour unchanged.

In the video info activity, each locally inserted comment ContactInfo gets its company from AppConfig.getCityName() and its phone from AppConfig.getCountryName(). This happens in both activity-result branches and in the Activity_Addcomment.isFromLogin and Activity_Rerweet.fromLogin paths. The isOwnVideo check also compares videoDetail.owner against getCityName(). The login and register screens store results.getString("userid") through setCityName and "username" through setCountryName. So the "city" is really the user id and the "country" is really the username. The code works, but nobody reading this file would guess that a comment's company field holds the author's uid.

The fix is to give these AppConfig accessors names that say what they hold. The setter side is already consistent about what it stores under the user id and username. The smaller fix would be a comment at each use, but that leaves the trap for the next reader. The same confusion runs through other slots. Login stores the md5 password hash via setNickName, while register stores it via setLoginPassword, and both are persisted under the "userhash" pref. Those should collapse into one user-hash accessor. The session id, cookie and login account get proper names too. Because every caller across the project has to move together, I'll rename everywhere in one pass rather than keep aliases around.

In this file the swap is mechanical. company becomes getUserId(), phone becomes getUserName(), and the ownership test uses getUserId(). address stays getDeviceId(), verified stays true, and the "Owner uid wins over status uid" comparison against the "uid" pref is untouched. One thing to confirm is that the renamed getters read the same backing storage as the old ones. If they did not, isOwnVideo would silently flip to false and new comments would show the wrong author. The null guard on the user id before equals() stays as it is.

Other callers need the same rename, including the login and register confirm screens, the Tudou web view login, and the nickname-save handler's UserInfoCache.saveUser call. The rest of the project still needs a search for lingering uses of the old names. A test should log in with a known userid and username, post a comment, and check that the new entry's company equals the uid and its phone equals the username. It should also check that isOwnVideo is true exactly when the owner matches that uid.